In WarriorTouristLogin, the field that caches the device's Android ID is named as if it held a Google advertising ID. That misleads anyone reading or changing the tourist-login code. The field's name should describe what it actually stores, and behaviour should stay the same.

Today getAndroidId reads Settings.Secure.ANDROID_ID through Settings.System.getString and caches the result in a field called m_GAID. The name suggests a Google Advertising ID, which is a different identifier, so a reader could assume the tourist account is keyed on the advertising ID. I'm renaming the field to m_AndroidId throughout the method: the empty-string check, the assignment in the try block, the reset in the catch block, the return in finally, and the final return. The caching stays the same. An empty cache triggers a lookup, and an exception leaves the cache empty so the next call tries again, as the doc comment says.

This is a pure rename. The private field is probably not referenced from other classes, but that is worth confirming. It fits the other renames going in alongside it, such as loginResult and m_IsRequestDynamicFinish. I'm deliberately not changing the Settings.System versus Settings.Secure call or the return inside finally here, so the behaviour doesn't drift. A test only needs to confirm that getAndroidId still returns and caches the same value as before.